The chapter detail list misbehaves. Building a row seems to fail because the nested sub-list is never looked up. Chapters scrolled into recycled rows can show up expanded when they should start closed. The first chapter opens expanded but is marked collapsed, so the first tap on it does nothing visible. Each chapter should show its correct open or closed state, and tapping it should toggle right away.

In getView the holder gets click, name and iv_chapter from the inflated view, but as far as I can tell nothing assigns holder.lv. The later holder.lv.setTag("1") and setAdapter calls probably hit a null. Binding has two more faults. The tag is always reset to "1", the collapsed marker, even for row 0, which is then made VISIBLE. So the click listener's first tap on row 0 "expands" a list that is already open. Also, only position 0 sets visibility at all, so a recycled view keeps whatever its previous row had.

I'll look up lv_item_chapter as a MyListView when the holder is created. Then every bind sets both states together from position alone: row 0 is VISIBLE with tag "0", every other row is GONE with tag "1". Setting the state explicitly in both branches, rather than only for row 0, is what keeps recycling correct. ChapterAdapter, ChapterDetailAdapter and StudyAdapter have the same pattern and need the same treatment. A test should check that a recycled view bound at a nonzero position comes back hidden with tag "1", and that one tap on row 0 collapses it.